The verify-email screens and the dine-in flow decide behaviour by comparing page type against bare numbers like 2 (mobile) and 0 (from home). These magic numbers are scattered and easy to get out of sync. Replace them with named shared values so the meaning is clear.

In PhoneSendOtpAction, the check for the phone page is a literal `pageType == 2`. When that holds and the entered number differs from the logged-in user's phone_number (ignoring case), or there is no stored user, it switches to the update-number flow. SendOtpEffect, PhoneCodeChangeHandler and PhoneVerifyAction repeat the same literal 2. The dine-in code does the same with 0. The home-side navigation appends "/0" to the DINEINPAGE route, and DineInScanBottomSheet compares against 0. The numbers mean nothing on their own, and a sender and a receiver could drift apart.

I'll compare against named constants in com.alvarix.utils: MobilePageType here and in the other verify files, and From_Home for the dine-in paths. I'm replacing every site together rather than one file at a time, because the route string and the sheet's check must agree. Behaviour should not change, so MobilePageType must equal 2 and From_Home must equal 0. A test should confirm the mobile page still takes the update-number branch on a mismatch, and that the dine-in route still ends in "/0".